The test suite around the calculation modules carries checks that do not belong to the tests holding them. They cover trivial enum facts, module-wide defaults and computed values such as the piecoef SCI decoder's FCU. This makes the tests brittle and blurs what each test guards. Trim them back to their real purpose.

In the piecoef test, the SCI decoding check already pins the depths, T0 and M0 read from the file. It also asserts that getFCU() is positive, which is a property of the computed result rather than of the decoding. A separate test checks that only TypeCalcul.FLAMBEMENT reports isFlambement(). It also reads Piecoef.MODULE's current variant, so it depends on shared module state that other tests may probably change. That makes it fragile and outside what this class is for. The same pattern runs through the neighbouring test classes: solver values, enum counts and edge facts sit inside tests meant for encoding and decoding.

I am dropping these checks, not rewriting them. Keeping a weaker FCU bound would still tie a decoding test to the solver. The decoder casts and counts for Temp01 and PDEF stay untouched. Once the buckling test goes, I need to check whether assertFalse, and probably the TypeCalcul import, are still used anywhere in the file.